The subway map screen opens to an empty country grid, so there is nothing to tap and no way to reach a country's places or its detailed subway map. It should list China, France, India and Russia, each with its flag. Picking one, such as France, should lead to that country's places and on to the detailed map. Right now the whole subway feature cannot be used.

In MapHomeViewModel, loadNumberData and loadSubwayCountries exist, but nothing fills the list that the SubwayMap fragment's rvSubwayMap grid probably observes. It looks like that list is getStreetViewList, which is an odd name for subway data. Its only other users need a look before I reuse it. I'll add a small view-model method that sets four MainItemThreeModel entries on it: China, France, India and Russia, with ids 1 to 4, their flag drawables, and an empty last field. SubwayMap's onViewCreated will call it. The list is fixed, so I set it synchronously with setValue rather than wrapping it in a coroutine the way loadNumberData does. onViewCreated runs on the main thread, so setValue is fine there. Calling it on every view recreation just republishes the same list.

I need to check that the china, france, india and russia drawables exist. The test should open the subwayMap destination directly, since nothing navigates to it yet. It should tap France and expect the heading "Subway Map ‘France’" with Algeria as the first place. Tapping that place should land on subwayDetailedMapFragment with imgMap present.